On the update-password screen, the loading dialog stays up after a successful server response, so the user is left staring at a spinner even though the request has finished. Tapping the eye icon to reveal a password also behaves badly: the field loses its normal text behaviour instead of just showing the characters in plain view. The screen should also stop holding onto its background subscriptions once it is closed, so that work does not keep running against a finished activity. The wanted result is a screen that clears its spinner, reveals passwords cleanly, and cleans up after itself.

The activity makes three Retrofit calls, each with a callback that receives `Call<JsonObject?>` and `Response<JsonObject?>`. In the `onResponse` callbacks, the code goes straight to checking `response.isSuccessful` and reading `responseCode` from the body, and nothing in those lines dismisses the progress dialog. The spinner therefore stays on screen for the whole success path. The simplest fix is to call `dialog.dismiss()` as the first statement in each `onResponse`. That covers successful, unsuccessful and error-code branches in one place, so I don't have to dismiss it in every branch. I still need to check whether `onFailure` already dismisses the dialog. I should also confirm that no branch dismisses it again, although a second dismiss on an already-dismissed dialog is probably harmless.

The show-password toggles set `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag without a class means the class bits are zero, which is `TYPE_NULL`-like behaviour. That explains the odd keyboard and field behaviour when a password is revealed. The fix is to combine it with `TYPE_CLASS_TEXT` in all three toggles: `etOldPassword`, `etPassword` and `etconfpassword`. The hide branches probably already use class plus password variation, but I should glance at them to make sure they match. Resetting `inputType` can also move the cursor to the start, so moving the selection to the end after the toggle may be worth considering.

For cleanup, the class has a `compositeDisposable`, and the only lifecycle override near it is `onStop`, which posts a delayed runnable. I'm overriding `onDestroy` to call `compositeDisposable.dispose()` before `super.onDestroy()`. I'm not disposing in `onStop`, because the activity can come back from stopped, and a disposed `CompositeDisposable` rejects new additions. Disposing in `onDestroy` matches the activity's real end of life.

Tests should check three things. First, after each of the three calls returns a response, successful or not, the dialog is no longer showing. Second, after each reveal toggle, the field's `inputType` includes `TYPE_CLASS_TEXT`. Third, after the activity is destroyed, `compositeDisposable.isDisposed` is true.